Paging through the preview screen misbehaves the longer it is used. Each page change and each data update seems to pile on more handling, so page callbacks fire more than once and the preview list gets rebuilt again and again. The preview pages also live in the hosting activity rather than in this screen, so they can outlast or clash with it when the screen is left or recreated. Page handling should run once per change, and the preview pages should belong to this screen.

Right now setupPager adds this fragment as a page change listener every time it runs and never takes it off first. The per-position code calls viewModel.lantaZoItems.observe(this, …) with a lambda that builds a new PreviewPagerAdapter and calls setupPager again. setupPager then calls onPageSelected directly, because ViewPager does not dispatch it for setCurrentItem here. If that path comes back to the per-position code, as it probably does, each pass adds another observer and another listener. LiveData hands a new observer the current value at once when the fragment is started, so this feeds itself and the handler count grows.

I want three fixes. First, setupPager should call removeOnPageChangeListener(this) before adding, so there is one registration however often it runs. Removing a listener that is not registered does nothing, so the first call is fine. Second, the per-position code should read lantaZoItems.value once through let instead of registering an observer. Later changes then come back through setupPager, not through observers that stack. One thing I must check: if value is still null when this runs, nothing happens. Something else has to drive the first load and later updates, and I need to confirm it does, or the screen stays empty.

Third, PreviewPagerAdapter should get childFragmentManager instead of requireActivity().supportFragmentManager, so the preview fragments are tied to this fragment's lifecycle. I also want to confirm that the adapter accepts any FragmentManager. A test should flip through several pages and check three things: one page change listener, no growth in observers on lantaZoItems, and preview fragments that sit in the child manager and are gone after the fragment is destroyed.